When the service-type query returns nothing, the handler should tell the user "查询不到信息！". It currently calls a `showMessage` method that the activity it works with does not offer. The user should see the activity's usual tip dialog, both when the parsed status is null and when the query yields no data.

The response handler parses the body into a `StatusEntity`. If the result is null, or the non-empty branch isn't taken, it calls `activity.showMessage("查询不到信息！")`. Otherwise it sets types, builds tabs, selects tab 0 and attaches the `TabFragmentPagerAdapter`, in that order. The activity is probably `JiaZhengActivity`, which creates a `ServiceTypeResponseHandler(this)`. Its user-facing helper is `showTipDialog`, which builds a `MessageDialog` titled `title_tip`. That helper is private, so the separate handler class cannot reach it. `showMessage` lives on other activities, not this one.

I'll make `showTipDialog` package-private on `JiaZhengActivity` and point both failure branches at it, keeping the same message text. Adding a `showMessage` to the activity would be the other way, but it would duplicate an existing dialog path. The success path and its ordering stay as they are. A test should check that a null status and an empty result each show the tip dialog with "查询不到信息！" and leave the pager adapter unset.